Several methods in the game integration layer carry a stray "2" suffix: the manager's pause and resume hooks, the loading view's show method, and the reward-ad wrapper's show method and its rewarded callback. The suffix means nothing, does not match the Android lifecycle names or the names of the sibling methods, and makes callers and readers wonder whether a non-suffixed version exists. Rename them to their plain names, with no behaviour change, and update every caller, comment and test so the code reads consistently.

Right now CocosGameManager exposes onPause2 and onResume2. AppActivity calls them from its own onPause and onResume. onPause2 records lastPauseTime, which showSplashAd measures against, and then pauses JJAdManager and WeChatApi. onResume2 resumes ads, hides the loading view and warns when the network is down. The loading view is shown through ProgressView.show2. Reward ads go through RewardAdWrapper.showRewardAd2, and a RewardCallback reports through onRewarded2 or onFailed. None of these "2" names marks a real second variant. They are just odd, and they make reading the code harder.

This is a pure rename. I drop the suffix everywhere rather than adding plain-named wrappers around the old methods, because keeping both would only leave two ways to do the same thing. The interface method RewardCallback.onRewarded2 becomes onRewarded. That matches the onRewarded the wrapper already overrides on the underlying listener, where it forwards to the stored callback only if that callback is still the current one. Every implementer of RewardCallback has to change with it. The anonymous callback in the manager's reward flow is one, and I should search the project for others. Doc comments that name the old methods also need updating: the lastPauseTime note and the RewardAdWrapper.callback note.

Callers to update are AppActivity's lifecycle overrides, the manager's showLoading post and its reward call, and GameBridgeJobsTest, which shows the ProgressView before checking that the back key dismisses it. No logic changes. The existing test should still confirm that show followed by a back press leaves isShowing false. A full compile will catch any caller I miss.